The playback adapter declares one of its VR-package dependencies as a metadata provider, but what it actually needs at that position is the VR controller from the same package. The type in the adapter's constructor and field is wrong for that slot, and the factory's cast and its static `create` signature repeat the mistake. If the object graph supplies the controller, the factory's cast can fail at runtime. The adapter, the factory cast and the `create` signature should all require the VR controller type, so the dependency is checked correctly when the adapter is built.

Right now `PlaybackAdapter` imports `com.bitmovin.player.core.vr.MetadataProvider` and stores the constructor argument in a final field, also called `metadataProvider`. It takes that argument between `lowLatencyApi` and `vrApi`. The factory builds it from `this.metadataProvider.get()` cast to `MetadataProvider`. The factory's own comment says a provider that returns the wrong type fails with a ClassCastException at that point. So the declared type has to match what the adapter really needs, and that is the VR controller. I'll change the import, the field type and the constructor parameter type to `VrController`.

I'll keep the field and parameter name `metadataProvider` and leave the parameter order alone. Renaming would touch every use in the adapter, and I don't need that to fix the type. Keeping the order also keeps the factory's positional call lined up with the constructor. The name no longer matches the type, which is a little misleading, so it's probably worth renaming separately. I'll keep `VrController` separate from the `VrApi` parameter next to it, since both stay as distinct dependencies. I don't know how the adapter uses the field internally, so I'll check each call site still compiles against `VrController`'s methods.

In the factory, the import, the cast on `metadataProvider.get()` and the static `create` signature all have to move to `VrController` in the same change. Otherwise the positional call won't compile. Whatever binds the provider behind `metadataProvider` probably needs a look too, to make sure it really supplies a controller. A test should build the adapter through the factory with a provider that returns a `VrController` and check that no ClassCastException is thrown. It should also check that the adapter still tolerates null ad player and volume controller, as the comments promise.